Several Robolectric test classes each put a logged-in driver in place the same way. They build a UserInfo with a phone number and store it, plus a session string, in the "account" ObjectCache. CompletedOrdersTest, VipAndPointsTest and AccountJobsTest each keep a private or static helper for this, under different names. AppStartTest, MessagesShareUpgradeTest and PriceTableTest write the four lines out inline. If the way AccountManager stores a login ever changes, every copy has to be found and fixed. There should be one shared way for tests to start as a logged-in driver, and every test should use it.

In this test class a static `login(phone, session)` helper creates a `UserInfo`, sets `user.phone`, and puts the user under "account" and the session under "session" in `ObjectCache.getInstance("account")`. It is the only reason the class imports `UserInfo` and `ObjectCache`. Four tests call it: three as driver1 with "driver1-session" and one as driver2 with "driver2-session". One of the three is the upload retry test, which calls it only partway through, after the first upload attempt and before taking the network down. Other test classes do exactly the same thing. Some use helpers named `logIn` or `storeUser`, and the rest write the four lines inline. Nothing ties any of these copies to how the app really stores a login.

The tests already share `AppHost`, which offers `reset`, `waitFor`, `openNext`, `bindOrderService` and `setProcess`. That makes it the natural home for a public static `logIn(phone, session)` with the same body, documented as storing the driver the way AccountManager does after a login. I considered calling `AccountManager` itself to log in. These tests want the stored-user state without a login request, though. AccountJobsTest, for example, stores the user and then re-runs `Application.onCreate` to simulate a process starting with the user already saved. So writing the cache directly keeps each test's behaviour unchanged. A JUnit rule or a shared base class would be heavier than needed and would fight the existing static-helper style.

Here I drop the local helper and the two imports that only it used, then call `AppHost.logIn` at each former call site. I keep the same arguments and positions, including the late call in the retry test. Order matters there: it still has to come before `networkDown()` and the looper advance, so the retry runs logged in but fails to post. The other classes need the same treatment. VipAndPointsTest's `morePage` and `weChatPayResponseCodes`, AccountJobsTest's three tests, and the inline blocks in AppStartTest, MessagesShareUpgradeTest and PriceTableTest all switch over. I remove each now-unused `UserInfo` import. AccountJobsTest and PriceTableTest still import `ObjectCache`, and that still needs a look to see whether they use it elsewhere. AppHost gains imports of `UserInfo` and `ObjectCache`.

This is a pure refactor, so the existing tests are the check. They should pass exactly as before, with each class starting from the same cached account and session. The expired-session test should still log out, and the driver2 tests should still see driver2's data. If anything diverges, the shared helper is not equivalent to the copies it replaced.